The group animation has a public field named `delay`, but it does not delay anything. When it is positive, it overrides the duration of every child animation. Anyone reading the quiz timer code, which sets it to 600, would expect a 600 ms pause before the group starts. The field should be renamed `duration` to say what it really does. The rest of the animation code should also read clearly, with descriptive local names and Android constants in place of raw numbers, and with no change in behaviour.

Today `GroupAnimation.start()` loops over `animations`. When `delay > 0`, it calls `setDuration(delay)` on each child, which permanently changes that child. It collects the children's animators into a list called `arrayList`, plays them together in an `AnimatorSet`, applies `interpolator` if it is set, and notifies `listener` when the set ends. The value is never used as a start delay, so the name is simply wrong. I am renaming the field to `duration` rather than keeping `delay` and adding a real start delay, because the callers in `QuizTimerConsumer` depend on the 600 ms override. Those two assignments need to move to `group.duration` at the same time, and I still need to search for any other writers of the old field. The listener block can read the outer `listener` field directly instead of copying `GroupAnimation.this` into locals.

In the same pass I am tidying the sibling animations. `FadeInAnimation`, `FadeOutAnimation` and `SlideAnimation` get `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, varargs calls to `ofFloat` in place of explicit arrays, and names such as `rootView` and `location`. Each of these must leave behaviour exactly as it is. A test should confirm three things: a positive `duration` still overrides each child's duration, a zero `duration` leaves children alone, and the group listener fires once, after the children's own end listeners.